Rapid double taps on buttons and list items can fire the same action twice: confirming a birthday can submit it twice, and opening a screen or closing a dialog can run twice. Taps across the app should be debounced so that one quick burst triggers each action only once.

In StarSignDialog, the cancel and confirm labels use the `onClick` extension from com.galvafen.base. The same helper is used on row roots in several adapters, on close buttons and on header views in other screens. It probably runs the block on every tap with no throttling. So a fast second tap on "确定" can call dismissData with a second BirthReq, or a fast second tap on "取消" can call dismiss again while the dialog is already closing. I switch these call sites to `setOnDelayClick` from the same base package, which I expect drops repeat taps within a short window. I still need to check its exact interval.

I am not changing `onClick` itself, because some caller may depend on every tap getting through. Swapping the call sites keeps each change visible. Each file's import has to change along with its call. I also need to check which other `onClick` callers remain. A test should confirm that two taps within the window give one dismissData call, and that a tap after the window still works.